Across the job-experience and job screens, toast messages for network errors, parse failures, successful applications, deletions and share outcomes are shown by passing a bare 0 as the duration to Toast.makeText. It works, but the literal hides intent, lint tools flag it, and it relies on 0 meaning "short". The duration should be stated explicitly as Android's short toast length everywhere, with no visible change to how long messages stay up.

In AddExpericeJobActivity every Toast.makeText call passes 0 as its third argument. That covers the parse-failure toast for the experience list (in both the non-"1" result branch and the JSONException catch), the applycomplet success toast before setResult(100) and finish(), the parse_note_error toast, and the net_error toast in handler case 100. Toast.LENGTH_SHORT is 0, so these toasts already show as short toasts. The problem is readability and the lint warning about a raw int where a duration constant is expected. I'll substitute Toast.LENGTH_SHORT for the literal rather than switch to LENGTH_LONG, because the goal is to keep current behaviour exactly. I also don't plan to wrap toasts in a helper. That would be a larger refactor touching every call site's context and string handling.

The same literal appears in sibling screens: AddExpericeActivity, WriteTranRecordActivity, ItemRecordActivity, JobsItemActivity (including the 3001/4001/5001 share outcomes) and SeachPopupWindow. I'll fix them all together so the codebase is consistent. Still to check: the JSONException branch of ParseResultApply in JobsItemActivity, and any remaining calls elsewhere in the project. Since the value is unchanged, there's nothing behavioural to test beyond confirming each screen still compiles. Lint should no longer report the raw duration for these calls.